Each requested session should show two preference rows, one for the first and one for the second preferred slot. Today the second row stays unfilled and the first row shows the wrong data. Each row should display its own preference number, date and time.

Inside the two-iteration loop, I inflate item_session_preference with attachToRoot set to true. In that mode, LayoutInflater.inflate returns the root, vh.preferencesLayout, not the row it just inflated. So preferenceLayout is the container itself. The later findViewById calls for preferenceNumber, date and time then search the whole container and return the first match. On the second pass, that match is still the first row. The second iteration overwrites the first row's views, and the second row never gets populated.

I will inflate with attachToRoot false, so the return value is the new row. The parent is still passed so the row's layout params resolve correctly. Then I add the row to vh.preferencesLayout myself. That keeps the rest of the loop body unchanged. I could instead look the row up with getChildAt after attaching, but that depends on child order and is more fragile. I still need to check whether this code runs on every bind. If it does, rows would pile up on recycled holders unless the container is cleared first. A test should check that both rows exist and that each shows its own index, date and time.